In RemoteControlInteractionBehaviour, the array returned by getControllingGroupAndKey is stored in a variable called groupKey. It actually holds both the group and the interaction key, so the name misleads readers. The variable should be renamed to match what it holds, with no change in behaviour.

The remote control behaviour reads a two-element String array from AnimatableBlockControllerItem.getControllingGroupAndKey(stack). The comment above it says index 0 is the group key and index 1 is the interaction key. Both are passed straight to InteractionProcressor.getInteraction. The local is named groupKey, which reads as if it held only the group. That fights with both the comment and the method it comes from. I'll rename it to groupAndKey, which follows the getter's name, and update its two uses in the getInteraction call.

I'm leaving the array alone rather than splitting it into two named locals or wrapping it in a small type. That would touch the item's API, and this is purely a readability fix, in line with the other tidy-ups alongside it such as renaming the MODELS logger to LOGGER. The rename is local only: the null check on the interaction and the early return of currentState stay as they are. No new test is needed. The existing behaviour just needs to compile and run the same way.